In the student login screen's setup, every `findViewById` result is cast explicitly to its view type even though the call is generic. The casts are redundant, add noise and lint warnings, and should go without any change in behavior. The new login screen needs the same cleanup.

In `StudentLoginActivity`'s setup, each view lookup wraps `findViewById` in a cast: `etMobile` to `EditText`, `etPassword` to `PasswordEditText`, `btnLogin` to `Button`, the three `TextView`s, and `parentView` to `LinearLayout`. The fields are already declared with those types, and on the SDK level the project probably compiles against, `findViewById` is generic and infers the return type from the assignment target. So the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them and leave the field declarations and IDs untouched.

If a field's declared type were looser than the cast, removing the cast could change inference. Here each field type probably matches the cast, but I still want to confirm that before relying on it. A mismatched layout type would fail at runtime either way, so behavior is unchanged. `NewLoginActivity` uses the same pattern for `etMobile`, `btnCountinue` and `parentView`, so I'll clean it up alongside. A test need only confirm both screens still inflate and their views bind.